The cubic spline curve code names its polynomial coefficients by degree: constant, linear, quadratic, cubic. The usual write-up of natural cubic spline construction uses a, b, c, d for the same terms and "x" for the offset into the interval. Because the names differ, checking the tridiagonal solve and back substitution against a reference means translating names on every line, and mistakes are easy to miss. I want the spline code and its polynomial type to use the textbook coefficient and parameter names, so the math reads the same as the reference. The curve's output must not change at all.

Right now CubicSplineCurve reads the knot values through polynomials[i].constant to build the delta differences. Back substitution runs from n − 1 down to 0. It sets quadratic from z and L, then derives linear and cubic from delta, h and the neighbouring interval's quadratic. It ends by setting polynomials[n].quadratic to 0F. Evaluation calls evaluate with a named argument positionInInterval, and the FLAT boundary below the first knot returns polynomials[0].constant. None of that logic is wrong. The trouble is only that the names don't match the standard S_i(x) = a + b·x + c·x² + d·x³ form, so reviewing the formulas means mapping quadratic to c and so on in my head.

I'm renaming the fields on the polynomial type to a, b, c and d, and its evaluate parameter to x. It's just a rename. I'm not adding accessors or keeping both names, because two names for one coefficient would bring the confusion back. Each assignment must map one to one: constant→a, linear→b, quadratic→c, cubic→d. The order of the back-substitution statements stays as it is, since b and d both read c for interval i and interval i + 1. That dependency is why c for interval i is computed first, and I'll update the comment about polynomials[i + 1] to say c. One thing to watch: at the call site the named argument x = x - arguments[index] has the parameter name on the left and the local x on the right. That's legal Kotlin, but it looks odd, so I'll check it resolves as intended.

The polynomial class itself lives elsewhere and needs the matching rename, along with any other callers or serializers that use the old property names. Those still need a search. Tests should confirm the outputs haven't changed. A spline through known points should evaluate to those knot values, interior samples should match values recorded before the rename, FLAT clamping below the first knot should return a, and outputRange clamping should still apply.